Two problems show up on the secretary message screen. First, a version check started from the screen leaves the "正在检查新版本..." progress dialog spinning for good if the user leaves the fragment before the result comes back. Second, when a later page of messages returns no data, the whole list is replaced by the "暂无数据" empty state, and the messages already loaded disappear. Wanted: the progress dialog always closes, and an empty later page only ends the refresh while leaving the loaded list alone.

In the update callback's onData, the isResumed() guard returns before dismissProgressDialog() runs. That guard is there so no update dialog or toast appears on a hidden fragment, but it also skips the dismiss, so the progress dialog shown by the click handler stays up. I move the dismiss ahead of the guard. The guard still blocks the dialog and toast, but the spinner always closes. The comment in the click handler that says the dialog is dismissed only "when resumed" needs rewording to match. Probably dismissProgressDialog() tolerates being called after pause; I should confirm it does not touch a detached view. A test should deliver an update while the fragment is paused, then assert the progress dialog is gone and no update dialog is shown.

In the list onData, a null data.data always calls loadFail("暂无数据"), whatever page is loading. On the first page (mPageIndex == 0) that is right. On a later page it wipes out content that is already loaded. For those pages I only call refreshComplete() on the swipe layout so the loading indicator stops. I could set mPageIndex to -1 to stop further paging, but I keep the change small for now. Tests should cover three cases: a null payload on page 0 shows the empty state, a null payload on a later page leaves the items in place and ends the refresh, and the non-null path behaves as before.